In GameScene.pointerPressed, the local variable that holds the result of GraphicsHelper.hitTest is called gameObj in all three touch branches (subStates 1, 4 and 6). What that call returns is the soft-key area the player touched. Its flag tells left soft key (1) from right soft key (2), not a game object. The name misleads anyone reading or changing touch handling. The variable should be renamed in all three branches so it says what it holds. Touch behaviour must not change at all.

When state is 2, pointerPressed asks GraphicsHelper.hitTest for a DataRecord at the touch point. It then branches on that record's flag. In subState 1, flag 2 dismisses the speech bubble (bubbleVisible, npcManager.setMode(5), clearing speechBubble.lines). Flag 1 runs GameInit.init and sets the music volume. In subState 4, flag 2 and flag 1 become PetKeyHandler.handleKey with Keys.rightSoft and Keys.leftSoft. In subState 6, flag 2 becomes BattleKeyHandler.onKeyPress(Keys.rightSoft), and flag 1 passes the key code 8 to the same handler. So the record always stands for a soft-key hit region, with 1 as left and 2 as right. The name gameObj hides that.

I'll rename it to softKey in all three branches, because that is the role the flag checks and the Keys.leftSoft/rightSoft mapping show. I'm renaming the local rather than the DataRecord type or its flag field. Those are used elsewhere and may mean other things outside this method, so a wider rename needs its own look. Each branch declares its own local, so all three have to change together to keep the method consistent. A partial rename would leave mixed names for the same thing.

The assignment-inside-condition form stays as it is. That includes subStates 4 and 6, where the hitTest call sits at the end of an && chain and only runs if the earlier checks on the scene's subState and gameMenu.state pass. Reordering or pulling the call out of the condition would change when hitTest runs, which this cleanup must not do. No other file refers to a method-local name, so nothing else needs to change.

This is a pure rename, so the code should compile unchanged and behave the same. If touch tests exist, they should confirm each branch still works. Flag 1 and flag 2 in subStates 4 and 6 should still send the same key codes. Flag 2 in subState 1 should still dismiss a visible bubble.